The speech sender and several nearby helpers (dial preview, Opus reader and writer, debug log, DFU) still downcast `connector.settingsFeature` to `DirectChatBodyWrapper` and the connection to `FcConnection` at every call site. These casts are noise. If the declared types ever drift, they fail at runtime rather than at compile time. The calls should go through the declared types directly, with behaviour unchanged.

Today `SpeechMessageSender` casts `connector.settingsFeature` to `DirectChatBodyWrapper` in each of `sendTextAnswer`, `sendTextQuestion` and the error path before calling `sendChatTextPacket`. Those calls pass the type byte 1, 0, or an error number, with the text and the completion flag. `SpeechDialAbility` does the same cast before `currentShape()`. The Opus, debug-log and DFU code casts `connector.connector.connection`/`getConnection()` to `FcConnection?`. Those casts only compile cleanly as redundant if the declared types already expose these members. So I am relying on `settingsFeature` now being typed to offer `sendChatTextPacket` and `currentShape`, and on the connector's connection being typed as `FcConnection?`. That needs a check, because otherwise none of this compiles.

I am dropping the casts rather than keeping them as harmless defensive code. An `as` on a value that already has the target type is a compiler warning and can hide real mismatches later. The `DirectChatBodyWrapper` import becomes unused here, and the `FcConnection` imports go in the files that no longer name it. Null handling must stay identical: the `?: return` and `?: throw bleDisconnectException()` paths still apply to the nullable connection. Tests should pin that the sender still forwards the same type bytes, text and flags to `sendChatTextPacket`. They should also confirm that a missing connection still errors with the disconnect exception.